The re-agreement web screen handles failures and certificate problems poorly. When a page has a certificate error, the user can tap "확인" and the load goes ahead anyway, and the WebView loads any http content inside https pages. Worse, a single failing image or script wipes the whole page. The screen should stop on certificate errors whatever the user picks, accept mixed content only in the WebView's compatibility mode, and go blank only when the main page itself fails.

In `onReceivedSslError`, for SDK above 19, the code shows an `Alert` and calls `handler.proceed()` when `which == 1`, otherwise `handler.cancel()`. So a certificate error can be passed through with one tap. I want the close listener to always cancel, and I'll update the comment so it no longer says the load continues after confirmation. The dialog still shows "다음 페이지로 이동하시겠습니까?" with "확인" and "취소", which now both lead to the same result. That wording probably deserves a follow-up, but I'm keeping this change to the behaviour. I'm not touching the branch for SDK 19 and below here. In the same spirit, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`. That keeps the usual passive subresources on the agreement pages working while dropping blanket loading.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override clears the cache and loads "about:blank();" for every error. That includes subresource failures such as a missing image or favicon, which blank an otherwise working page. Returning early when `request.isForMainFrame()` is false limits the reset to real page failures. The override is already annotated for Lollipop, so that call is available there. Tests should check three things: a certificate error cancels no matter which button is pressed, a failed subresource leaves the page in place, and a failed main-frame load still clears and blanks the view.